The abstract parent of the smart-list screens is called SmartListFragment2. The "2" suffix suggests a second copy of SmartListFragment, but the class is really the common base. That misleads anyone reading the smart-list flow. It needs a name that says it is the base class, and every activity and fragment that uses it has to follow the rename.

SmListFormResumeActivity, like its sibling SmParentActivity subclasses, overrides createFragment and declares the return type as SmartListFragment2?. It builds the fragment via ifNotNull on configuration and strategyFactory. The abstract class only handles shared setup: attachArguments packs the SmartListConfiguration and StrategyFactory into arguments, which survive recreation. The concrete SmartListFragment extends it, so the current names read backwards. I'm renaming the abstract class to BaseSmartListFragment, which matches the existing BaseAudioFragment convention. I'm not folding it into SmartListFragment, because the keyword, form and subscription fragments all need the shared base.

This is a pure rename with no behaviour change. It touches the import and the override's return type in this activity, plus the abstract signature, the fragment field and the cast in onRestoreInstanceState in SmParentActivity. It also touches every subclass and the qualified attachArguments call. While I'm in there, SmartListFormPresenter2 becomes SmartListPresenter in SmartListFragment. No new test is needed beyond compiling and running the existing tests. Restoring the fragment after recreation should still work, since the cast now targets the renamed type.